In BannerLayout, the fields that hold the previous touch coordinates are named mDx and mDy. That reads like a movement delta, yet the fields actually store the last recorded pointer position. Rename them so that anyone reading the touch-dispatch logic sees what they hold. Touch behaviour must stay exactly the same.

In dispatchTouchEvent, ACTION_DOWN stores ev.getX() and ev.getY() into mDx and mDy. On each ACTION_MOVE the code computes gapX and gapY as absolute differences from those fields. When gapX is greater than gapY it calls requestDisallowInterceptTouchEvent(true) on the parent. It then overwrites the fields with the current coordinates. So the fields are the last pointer position, and the real deltas are gapX and gapY. The "D" prefix suggests the opposite, which makes the comparison harder to follow.

I'm renaming the pair to mLastX and mLastY, which is the usual Android idiom for this pattern. The fields are private, so every use should sit inside this class. Still, I'll search the file for any other reference in the ACTION_UP branch or elsewhere before finishing. Nothing else changes: the strict greater-than check, the per-move updates and the comment all stay. No new test is needed beyond the existing behaviour. A horizontal drag should still keep a scrolling parent from intercepting, and a vertical one should not.